The straight-edge shadow drawn by LinearGradientBrush needs the painter's shadow colours, its edge paint and its gradient stops. Today it cannot read them under the names it expects. It should get them from ShadowPainter, so that both draw with the same values and cannot drift apart.

ShadowPainter already holds shadowColorStrong, shadowColorMedium and shadowColorNone, along with fillPaintCopy, which is copied after the FILL style is set so it inherits that style. LinearGradientBrush reads a start, middle and end colour, an edge paint and gradient positions. Those names don't match the painter's fields. I could rename the painter's fields, but other code probably reads the current names, so I'll add aliases instead. They are final fields assigned in the constructor from the existing values, plus a static gradientPositions that points at threePositions.

The aliases have to be assigned after fillPaintCopy is created, or edgePaint would be null. edgePaint shares the fillPaintCopy object and is not a fresh copy. gradientPositions is likewise the same array as threePositions, so if either one is mutated the other changes too. LinearGradientBrush still has to be switched over to read these names, and I should check its call sites. A test should check that each alias equals its source value and that edgePaint uses the FILL style.